EmployeeModel and several sibling models and request bodies call an unclearly named helper, p_2 from package ku, with one-letter methods f and a for their constructor null checks and their equals comparisons. A reader cannot tell what those calls do without opening that helper. I want these classes to call the standard Kotlin runtime checks directly, under descriptive names, with the same behaviour, and I want the class comments to name the real checks.

Today the EmployeeModel constructor passes fullName, role, esStatus and loginStatus to p_2.f with their parameter names. It skips occupation, and hashCode maps a null occupation to 0. Its equals method compares fullName and occupation through p_2.a, and it compares role, esStatus and loginStatus with !=. From the way they are used, f is probably a non-null parameter check and a is probably a null-tolerant equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual express exactly that. I will swap each call for the matching Intrinsics method and keep the arguments and parameter-name strings unchanged. I could write local helpers or use Objects.equals instead, but the Intrinsics calls keep the same argument shape and the same runtime. Any exception type and message tied to the parameter name also stay where they are.

The Javadoc mentions p_2.f, so it has to change too. The same import and call swap applies to CreditTranchePaymentOrdersRequest, EmployeeKeys and its nested EmployeeKey and EmployeeOrder, CreateEsRequestBody and its IdCard, and probably other classes. After that, I still need to check whether anything else uses ku.p_2 and that the Kotlin runtime is on the classpath. The reference comparisons stay as they are. Tests should show that a null fullName or role is rejected in the constructor, that a null occupation is accepted and treated as equal to another null occupation, and that equals and hashCode give the same results as before.